The bookkeeping screen's summary card shows expense and income totals that are labelled as this month's, but they add up every loaded record, whatever its date. The totals should cover only the current month. Tapping the summary card should also open the monthly report, so users can see the month broken down by category.

Right now updateSummary sums expenseItems twice, once for records that are not income and once for income, with no date filter at all. The fields are tvMonthExpense and tvMonthIncome, so older records inflate the totals. I'll filter by the "yyyy-MM" prefix of today, using today.substring(0, 7) and comparing with it.date.startsWith. This assumes that dates are stored as "yyyy-MM-dd" strings and that today uses the same form. That is probably true, since other code compares these strings the same way, but I should still check. A month with no records gives zero for both totals, and formatAmount already handles that.

I'll also put a click listener on cardExpenseSummary that opens MonthlyReportActivity. That only helps if the report shows real data, so it has to read the stored records by month and tab and group them by category instead of using its hardcoded totals. A test should cover records from last month and this month and check that only this month's amounts are counted, with income and expense still kept apart.